The school head's home menu has a 宿舍出入异常 (dormitory in/out abnormal) entry, delivered under the menu key accessInoutAbnormalDrom, but it does not yet lead to a working screen of the school's abnormal dormitory photos. Choosing it should ask for a date, then list that school's abnormal photos grouped by day, with nothing dated after the chosen day. Tapping the title should let the head switch camera channel, and the list should then show only that channel's photos, never mixed with the previous channel's. Heads need this to review night-time dormitory exceptions.

The home menu is driven by keys from the server, and the in/out tests reach screens through TestApp.openMenu with such a key. My guess is that accessInoutAbnormalDrom is not yet routed to a screen, or not routed correctly, for the head role. That still needs a look in the menu dispatch. The app already has AbnormalPictrueSearchAty under the home album package. It appears to offer what is wanted: a date chooser dialog with an OK button, photo rows with day headers, and a channel chooser opened from the title bar. Reusing it for the dormitory case seems better than building a parallel activity. It may need a mode or parameter so that it queries the dormitory abnormal data for the head's school.

Several edge cases matter. The date dialog appears on open, and confirming it must trigger the first load. The results should be grouped so that a day header such as 2024-09-03 appears along with the timed entries, and nothing later than the picked date should show up. Switching channel must clear the existing rows before the new load. Otherwise the head briefly, or permanently, sees the old channel's photos mixed with the new ones. Besides the routing, the fake backend the tests use probably needs channel and photo fixtures for the head's school. That means two channels, each with distinct timestamps.

The test should log in as head and open the menu by its key. It should confirm the date dialog, then wait for the 2024-09-03 header. It should check that 2024-09-02 22:41 is present and 2024-09-04 is absent. Then it taps the title, checks the channel list has exactly two items, and picks the second. It waits for the old header to disappear, and asserts that 2024-09-02 23:05 shows while 22:41 does not.